The campaign bottom sheet, like the referral, second-user, change-target and extra-account sheets, still extends the app's own AppDialogFragment. It also imports RequestListener, Colors and ShPKey from the "depricated" packages, even though current versions now exist outside that tree. These dialogs should sit on Material's standard bottom-sheet fragment and use the current packages, so the deprecated tree can be emptied out over time.

CampaignDialog is described as a bottom sheet with a countdown ring and timer text, a banner, and a checkout button. Today it extends unnamed.AppDialogFragment. It takes RequestListener from depricated.connectionManager and Colors and ShPKey from depricated.staticField. The sibling dialogs are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment and to the non-deprecated RequestListener, Colors and Texts, so this class should follow the same pattern. Changing only the superclass import and the extends clause keeps the body as it is.

I am not moving every import. DownloadManager, ImageLoader, LinkGenerator, CampaignManager, HamyarClassLoader, Dimen, BaseActivity, Param and Theme stay in their depricated packages for now. Before switching the base class, I still need to check whether the body relies on anything AppDialogFragment offered that BottomSheetDialogFragment lacks, such as custom show, dismiss or layout hooks. I also need to confirm that the new RequestListener, Colors and ShPKey expose the same members this code uses. A test should open the dialog and confirm that it still shows as a bottom sheet, that the ring and timer count down, and that closing or tapping the button still consumes the class-loader callback.